Two order-screen bugs need fixing. If a client taps Send twice on the delivery point and time screen (placing an order from a place) or on the custom order form, the backend gets two orders. Each should carry the one attached photo exactly once, but the photo list seems to be reused between sends, so images get lost or duplicated. Separately, if an active order finishes while the client is on past orders, going back still shows it as active. The photos must match what was attached, and the active list must be current on return.

The send path on both order screens probably builds the request from a list of picked images kept on the screen or in a shared holder. The upload then adds to or drains that list. The first send goes out fine. The second send, fired before the screen moves on, probably sees a list that has grown or been emptied. Each request needs its own copy of the attached photos, taken when Send is tapped, and the upload must not change what the screen keeps. I still need to check where the images live for the place flow (the order details screen hands off to the delivery point screen) and for the custom form, since the two may not share code.

I am not trying to swallow the second tap. The expected behaviour is that two taps produce two orders, each with one image. Debouncing the button would hide the shared-state problem rather than fix it, and it would change what a double tap produces. Snapshotting the list per send is the smaller and more honest fix. Both flows get the same treatment.

For the active orders list, the screen probably loads once when it is created and never again. Opening the past orders screen and coming back does not reload it, so an order that finished in the meantime stays listed. The reload should happen whenever the screen becomes visible again, not only on first creation. The same staleness likely affects the delegate's deliveries pager when a client cancels behind it. That fix and the related delegate cases (a "." typed into the offer price, an order cancelled before its details load) are handled alongside this work.

For edge cases, the second send may start while the first upload is still running, so the snapshot must be taken synchronously on tap. A form with no photo must still send an empty images array. On reload, an empty result must clear the adapter rather than keep the old rows, or the list will never drop to zero items.

The tests should pin the outcomes. For both the place flow and the custom order form, tap Send twice, wait until the backend holds two orders, and assert their images arrays have lengths one and one. For the list, open the client's active orders with "A pizza" showing, open past orders, finish that order on the backend, go back, and wait until the adapter's itemCount is zero. Checking the adapter count rather than child views makes the test depend on the data, not on layout timing.